Several Robolectric test classes each carry their own private copy of a "wait until this condition holds" helper that pumps the main looper and sleeps until a deadline. The copies have drifted: they differ in timeout spelling, loop shape and failure message. I want one shared waiting behaviour used by all the tests, so timeouts and failures behave the same everywhere and a fix lands in one place.

Right now the import test defines its own waitFor taking a BooleanSupplier. It loops while the condition is false and the ten-second deadline hasn't passed, idling the main looper via ShadowLooper and sleeping 20 ms each round, then asserts the condition. Its awaitDialog uses it to wait for a new AlertDialog with the expected title. CalendarFragmentTest, TrackFragmentTest and WikiWizardActivityTest carry near-identical copies. SelectTripFragmentTest uses a variant that idles before checking, and both it and SelectMapActivityTest fail with "timed out".

Each test already imports the project's Host test helper, so the natural home is a static Host.waitFor. That beats promoting one test's copy, such as SelectTripFragmentTest's public one, which would tie unrelated tests together. Host.waitFor needs to idle the looper before each check, because callers wait on UI posted to the main thread, and keep a generous deadline. Then every call site switches to Host.waitFor and drops its now-unused BooleanSupplier import. Whether ShadowLooper and assertTrue are still used in each file needs a look. The existing tests pin down the behaviour. In particular the dialog title wait and the async map-list refresh must still pass.